Swipes on the car dock home screen register on almost any finger movement. The minimum swipe distance is effectively half a pixel, so a tap that shifts by a pixel or two can count as a directional swipe. Only deliberate swipes, tens of pixels long, should count.

SwipeDirection takes dy and dx in pixels, as its doc comment says. The minimum-movement cutoff is 0.5, which looks like it was meant as a fraction, but it is compared against raw pixel deltas. Any jitter of one pixel or so clears it and turns a touch into a direction. The fix is to express the cutoff in pixels and raise it to 50. I leave the dominance ratio of 3 alone, because it is unitless and scale-independent. I also update the comment's worked examples to magnitudes that clear the new cutoff: dx=0, dy=100 gives UP, and dx=300, dy=50 gives RIGHT. That way the examples stay valid.

Tests should follow the same scaling. Every direction case needs values multiplied up so they clear the cutoff. A near-threshold pair like (40, -50) should still give ERROR. The tap test should move by one pixel rather than zero, to confirm that small jitter no longer starts anything.